Several list adapters are built on in-house base classes instead of the standard RecyclerView list adapter and view holder. These include the login-method list and, elsewhere, the points, tracks, colour replacer and water lists. The wrapper classes live under different package names in different places (recycler, listing, app.holder). This makes the adapters inconsistent and harder to maintain. The lists should behave exactly as they do now, but each adapter should rely directly on the platform's ListAdapter and RecyclerView.ViewHolder types.

LoginMethodAdapter extends recycler.BaseListAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it straight to LoginMethodViewHolder before reading getItem(i). The other adapters follow the same pattern with their own wrappers, under differently named packages: BaseListAdapter, BaseDiffAdapter, ListAdapterBase, BaseViewHolder and ViewHolderBase. That scattering is the real problem. I am not adding behaviour; I want one common base. I could keep a single shared wrapper and point everything at it, but that still keeps an extra layer whose only job is to mirror androidx. So I am switching the supertype to androidx.recyclerview.widget.ListAdapter and the holder type to RecyclerView.ViewHolder. Each override signature changes to match, and the method bodies stay as they are. The cast to LoginMethodViewHolder still works only if that holder extends the androidx ViewHolder, which still needs a look. The existing diffCallback, a TrackDiffCallback, probably has to satisfy ListAdapter's item-callback type too.

Other code that touched the wrapper types must follow. One example is PointTouchHelper, which called recyclerView.O(view); it should use getChildViewHolder(view) and get back an androidx ViewHolder. The stale "recycler.BaseListAdapter" override comments are now misleading and could be tidied up. Tests should pin down that each adapter inflates its layout, binds items as before, and still fails with a NullPointerException on a null item. They should also check that the point adapter's payload rebinds keep working.